The view-binding classes for the sets screen and several other activities look up their child views through `R.id_2`. That is not the usual resource ID class. As long as those references stand, the bindings will not resolve the IDs their layouts define. Every lookup should use the app's standard `R.id` entries, so that binding works and finds the right views.

In `ActivitySetsBinding.bind`, every child lookup inside the `missingId` block writes an ID into `id` before calling `ViewBindings.findChildViewById`. Those IDs currently come from `R.id_2`: `btnBack`, `layoutToolbar`, `recyclerView` and `textToolbarTitle`. It is unclear what `R.id_2` is. The layouts probably declare these views under the standard `R.id`, so the references either fail to compile or point at the wrong constants. The root cast to `RelativeLayout` as `layoutParent` involves no ID and needs no edit. The same `id_2` references appear in the rail list, quiz list and update bindings, and they need the same fix.

I'll swap each `R.id_2.x` for `R.id.x` and keep the lookup order and the `break missingId` flow as they are. That way the first missing view is still the one reported. I'm doing the simple rename instead of adding an alias or a wrapper class, because the bindings only need the real IDs. I should still search the project for any other `id_2` users. A test should inflate each layout, confirm `bind` returns non-null fields, and check that an ID removed from a layout is named in the missing-view error.